When the banner row of the activity list gets a fresh view holder, its pager shows up empty. This happens for example after the list is rebuilt or the row is recycled into a new holder. Every banner row should display the current banners, not only the first one ever bound.

The bind logic in ActivityListAdapter keeps one BannerAdapter on the delegate, shared by every banner row of the list. On the first bind it creates that adapter and attaches it to the pager. On later binds it only swaps in the new entities and notifies. It calls notifyDataSetChanged on the pager's adapter only if the pager already has one. A newly inflated holder has an AutoScrollViewPager with no adapter, so once bannerAdapter exists, nothing ever attaches it to that pager and the row stays blank.

I keep the shared adapter and the create-once path, and I don't recreate the adapter per bind. Recreating it would drop the click listener setup and throw away the sharing. Instead, when the pager's adapter is null, I set bannerAdapter on it. A pager that already has an adapter keeps the notify-only behaviour. The comment needs updating to match. The same gap exists in NewsListAdapter and VideoListAdapter, so they get the same fallback. A test should bind the banner row into two separate holders and check that the second pager ends up holding the shared adapter.